The shared action adapter no longer lines up with the code it dispatches into. The settings actions, the two-factor PIN entry and the password item mapping still refer to view model, UI state and field names that the neighbouring classes no longer use. As a result the adapter does not build against them, and the PIN handler reads the auth type from a place the login view model no longer offers. The adapter should route each action to the current settings and two-factor login view models and read the current field names, with the same behaviour as today.

The adapter is one class that switches on a case index and casts its stored target `this.q` to whatever that case expects. Cases 0 and 1 cast it to `MainViewModel`, rewrite `uiStateFlow` with a `SettingsUiState.copy$default`, and mark a field with `ConsumedState.consumedOne`. Case 2 launches a `SettingToggleJob` on the view model scope. Case 3 handles the two-factor PIN. It casts to `MultiFactorLoginViewModel`. For PINs shorter than 6 characters it resets the state through `MultiFactorLoginUiState.copy$default` with mask 28. Otherwise it reads `loginViewModel.authType.value` and branches on "auth_type_login". Further down, the password node mapping copies `passwordUINode.itemId`.

These names are out of step with the surrounding code. The coroutine helpers (`LogFileUpdater`, `ApplyResultCoroutine`, `SuspendBooleanUpdater`, `SuspendIntUpdater`, `UiStateUpdater`, `ClipboardDurationUpdater2`) now take a `SettingsViewModel`. `MultiFactorLoginContinuation` and `ValidateKeyContinuation` now work against `MultiFactorAuthLoginViewModel`. They read credentials from `savedState.primary` and `savedState.secondary` and build states through a static `MultiFactorAuthLoginUiState.copy(state, …, mask)`. The adapter is the remaining caller still using the old names, so I am bringing it in line instead of adding aliases or a shim class. An alias would leave two names for the same type and keep the mismatch alive in one file.

For the settings cases the change is only the cast type. `uiStateFlow`, the `SettingsUiState` copies and the `SettingToggleJob` construction stay as they are. I should probably confirm that `SettingsViewModel` still exposes `uiStateFlow` under that name and that `SettingToggleJob` accepts it. For case 3 I swap in the new view model and state types. I call `copy` with the same argument order and mask 28, matching the six-value-plus-mask shape the continuations use.

The auth type is the subtle part. The login view model now keeps its inputs in `savedState`, with primary and secondary already used for credentials by the continuations. The auth type is probably the third slot, so I read `savedState.getTertiary()` and cast to String as before. This needs a check against where the saved state is filled. If the slot were wrong, the string comparison would silently match neither constant, and a valid PIN would start no job and leave the state untouched. That quiet failure is exactly the existing behaviour for an unknown or null auth type, so it would not crash and would be easy to miss.

The password mapping needs the node's identifier under its current name, `id`. The other fields copied alongside it stay the same: icon resource, background, name, username and TOTP flag. I should check that `id` has the same long type the local `l` expects.

Tests should pin down several things:
- Case 0 and case 1 each mark their own distinct `SettingsUiState` field as consumed, and only true values go on to use the stored search state.
- Case 2 launches one toggle job with the given boolean.
- In case 3, a five-character PIN only resets the state and starts nothing.
- A six-character PIN with "auth_type_login" in the tertiary slot starts the login continuation.
- An unrecognised auth type leaves the state unchanged.
- A mapped password item carries the node's `id` through unchanged.